Several observers in the base activity still cast `response.success?.data` to the type they expect (the state call, language, timezone, signed URL and user meeting responses). The response data already seems to carry those types, so the casts probably do nothing except produce "no cast needed" warnings and hide which type each view model really delivers. The code should read the data as it is typed, with no explicit casts, and behave exactly as it does today, so the build output gets quieter and real type mismatches show up as compile errors.

In each of these observers, for state call, user language, timezones, signed URL and user meeting, the code takes `response.success?.data` and applies `as SomeType?` before using it. A nullable cast like that either does nothing or, if the value is some other type, throws at runtime. The surrounding code already uses the results as those exact types: `languageResponse?.languageList`, `timezones.timeZoneList`, and the null checks on `signedResponse` and `userMeetingResponse`. So the response wrappers these view models expose are probably already typed per call, and the casts are redundant. I still want to confirm each view model's LiveData type before I drop the casts, because if any `data` is really declared as `Any` the build fails rather than silently changing behaviour.

I will just remove the casts and keep each line otherwise unchanged. The other choices are to suppress the warnings or to use safe casts with `as?`. Suppression keeps the noise. `as?` would quietly turn a type mismatch into null, which loses failures the compiler can catch. Letting the declared types flow through means a future change to a view model's payload type breaks the build right there.

Nullability has to stay exactly the same. For timezones, the value used to be cast to `Timezones?` and then forced with `!!`. It now goes straight through `response.success?.data!!`, so a null success or null data still throws a null-pointer exception, as before. For languages, `languageList!!` is untouched, and the `stateCallResoponseApp` assignment still takes the value as a nullable. Nothing else in the file needs to change. The check is that the module compiles without these cast warnings, that the inferred local types match the old cast targets, and that the existing paths for success, error and null data run as before.